Today the payment config is renewed as soon as a connection is opened, using whatever client id the tracker holds at that moment. That is probably not the id of the payment about to start, so a second payment for another client can keep the first client's config. Each payment should renew the config for its own client id. The renewed config should still be stored encrypted and be readable on the next start.

Right now `openDortarixConnection` loads the last generated config, reads the weblab flags and then calls `ConfigService.renewInfo` right away. It passes the `client_id` from `GodelTracker`'s tracking params. The payment's own client id only reaches the browser through `browserParams`, when the fragment sets up its view and fills in the order and transaction params. So the renewal probably runs with a stale or missing id. The config script computes its result from that id, so the config can belong to the wrong client. I'll keep `openDortarixConnection` doing the cheap part: device id, config URL, `initConfig` and `readWebLab`. It will only mark that a renewal is pending. The fragment then runs the renewal once, with `browserParams.getClientId()`, and clears the flag before calling `renewInfo`. That way a browser that opens without a new connection doesn't renew again. It uses the application context, because the renewal callback (`readWebLab`) can outlive the fragment. I'm not passing the id into `openDortarixConnection`, because the browser params are the one place that already holds it.

The test has to go through a real payment, not a direct call. So `DortarixPluginTest` gets a public static `initiate(clientId, actionUrl, events, replies)` helper, and its `Got` becomes public. In the config test I write a script to `config_filename` whose config echoes `clientId` as its version and turns on a weblab flag. I'll pay for c1 and check the flag and version "c1". Then I'll pay for c2 and wait for "c2". The stored file must not contain "version" in the clear, and a fresh `ConfigService` must read "c2". `connectTwice` should also pay through the plugin.